The channel data access object offers only a few lookups, and the newer guide and catch-up features need more. Today there is no way to read the names and categories of every channel across a set of playlists in one query. There is no way to list the channels that have a catch-up archive, or to get the keys a receiver guide update matches on. Provider logos that guide logos replaced also cannot be restored in bulk. These reads and that reset should be available, and a channel added to a playlist should come back by name when its playlist is queried.

Right now `ChannelDao` has two write paths and two read queries. `insertChannels` and `updateEpgChannelId` write. `getChannelIds` and `getEpgChannelIds` read, and both copy the same block: acquire a `RoomSQLiteQuery`, create a cancellation signal, run a `Callable` through `CoroutinesRoom.execute`, walk the cursor collecting column 0 as strings, and release the query in `finally`. The database handle is kept in a field named `__db`. The guide and catch-up work needs several new lookups, and copying that block again for each single-column query is not a good option.

I'll pull the string-list pattern into a private `strings(query)` helper that runs the query, collects the first column and releases the query. `getChannelIds` and `getEpgChannelIds` then only build and bind their SQL. `getArchiveChannelIds` uses it too. That query is a `UNION` of two selects over the same playlist: the `id`s of channels with `hasArchive = 1`, and their non-null `epgChannelId`s. The union dedupes, so a channel whose EPG id equals its own id appears once. It binds `playlistId` twice, once for each placeholder.

`getReceiverKeysForUpdate` returns rows rather than strings, so it gets its own cursor loop building `ReceiverGuideKey` from `id`, `streamUrl`, `epgManual` and `epgChannelId`. `epgManual` is stored as an integer and becomes a boolean through `!= 0`, and a null `epgChannelId` is checked with `isNull` so it stays null. Whether `streamUrl` can be null in the table, and whether the key type allows that, still needs a look. The bulk reset `clearGuideLogos` follows the same shape as `updateEpgChannelId`. It acquires a shared write statement in a write transaction, runs `executeUpdateDelete`, releases in `finally`, and returns the affected count. That count tells the caller whether anything changed. Its SQL is resolved through `SharedWriteStatement(database, 6)`, and I still need to confirm what index 6 maps to. It should leave logos that were set by hand alone.

`channelNames` takes a list of playlist ids. I build the `IN (...)` clause with `appendPlaceholders` and bind each id at `index + 1`. Cursor reading is left to `ChannelListQuery`, which receives the DAO itself, so the result comes back untyped and needs an unchecked cast to `List<NameRow>`. Because that class works through the DAO instance, it probably needs a readable name for the database. That is why I rename `__db` to `database`, keep it `@JvmField`, and update every existing use to match.

For edge cases, an empty `playlistIds` produces `IN ()`. I should check how that behaves here, or have callers avoid it. Every read path must release its `RoomSQLiteQuery` even when the cursor throws. The helper keeps the release in `finally`, and the receiver-key query follows the same try/finally pattern.

For tests, the existing database test inserts channel "100" named "One" in playlist 1, sets its EPG id, and checks `getEpgChannelIds`. I'll add an assertion that `channelNames(listOf(1L))` returns a single row whose name is "One". That covers the placeholder expansion, the binding and the cast. Two more checks would be worthwhile. One is that `getArchiveChannelIds` returns nothing for that channel, since it has `hasArchive = false`. The other is that the refactored `getEpgChannelIds` still returns "one.uk".